The order list sometimes gets stuck after a refresh or a page load goes wrong. With no network, the refresh spinner keeps spinning and the load-more footer stays on "loading". A later load also skips a page, because the page number was advanced even though no request went out. When the server's reply cannot be parsed, nothing happens at all: the spinner keeps turning and the footer stays on loading. A failed first-page load also leaves the spinner running. Each failure should end cleanly, so the user can pull to refresh again.

Today onLoadMore sets the footer to LOADING and increments mcurrentPage before it calls the request method. The no-network branch in that method only shows a toast and returns. It never stops the iRecyclerView refresh indicator, never resets the footer, and never gives back the page it just consumed. So after one offline attempt the spinner hangs, and the next successful load fetches one page too far. The parse path has a related gap. If the body lacks "orderList", the JSONException is only printed, and no callback updates the view. In onFailed, the page-one case clears orderLists but never stops refreshing and never pushes the now-empty list to the adapter.

In the no-network branch I'll stop refreshing, set the footer to GONE, and decrement the page, clamped with Math.max(1, …) so a refresh on page one can't go to zero. I won't roll the page back on real request failures. There a request did go out, and the existing footer logic treats a failure like an empty page (THE_END). I'll update the onLoadMore comment to say this. For the JSONException, I'd rather route into onFailed with a parse-error message than duplicate its cleanup in the catch block, so one path owns the failure handling. In onFailed, page one should also call setRefreshing(false) and updateView(orderLists) so the cleared list actually shows. PolicyFragment has the same structure and needs the same treatment.

Tests should pull to refresh with the network off and assert that the list is no longer refreshing. They should also check that the footer isn't left loading. A malformed or failing first page should also leave refreshing false. The PolicyAppTest helpers I'll add (pull, refreshing, loading) make these checks easy to write.